The orphan-handling helpers in BubbleHelper have names that misdescribe them. One is called as if it restores orphaned widget data, though callers then launch a separate restore screen. Another says it removes "id" keys. Misleading names make the orphan cleanup paths hard to follow and easy to misuse.

In this fragment, the background load task first calls BubbleHelper.restoreOrphans(prefs, hostActivity). Elsewhere, callers treat a positive return value as the cue to open RestoreOrphansActivity, so the helper itself probably does not restore anything and is closer to a cleanup or detection pass. BubbleHelper.removeIdKeys is called for each low orphan, where absValue < 99999 and category >= 0, and when an item is deleted, right after the generic prefKeys loop. Judging by the new name, it probably clears per-widget size-related preferences rather than ids. I am renaming these to cleanOrphans and removeSizeKeys. I am not adding wrappers, because keeping two names for one behaviour would keep the confusion alive.

Arguments, call order and conditions stay exactly as they are. This is a pure rename, so every call site has to follow, including MyWidgetProvider, RestoreOrphansActivity and FolderDialog. The comment "Id keys are removed..." above the low-orphan call probably needs rewording as well. A compile across all modules is the main check. An existing orphan test, if there is one, should still see the same preference keys removed.